The review bottom sheet's click handler still calls the sheet's dismissal through an unclear short name, g0, that no longer matches the sheet class, whose override now uses the readable name. The buttons should keep closing the sheet, with the same decline-preference writes as before, through a name that says what it does.

Today ReviewSheetClickListener switches on index. For index 0 it sets ratingSubmitted to true, opens the store through UiExtensionsKt.goToStore, and then calls g0 on the sheet. Every other index only calls g0. In CustomReviewBottomSheet, the g0 override is the one that writes rating_custom_declined or rating_custom_store_redirect_declined before handing off to the superclass. The sheet now overrides dismissAllowingStateLoss in its place, and dismiss in place of O, so g0 is no longer the entry point. The listener has to follow that rename, or it would end up calling a method the sheet no longer overrides.

I am keeping the call that skips the state check rather than switching to dismiss. Dismiss calls dismissAllowingStateLoss first and then the superclass dismiss, and index 0 runs right as the app leaves for the store. I am not changing the order, so the flag is still set before the store opens. A test should check two things. First, index 0 leaves ratingSubmitted true and writes no redirect-declined flag. Second, any other index closes the sheet with the same preference writes as before. I will also update the class comment.